When picked images fail during compression, the board clears some of that pick's state but leaves its upload counter as it was. An upload failure resets everything, including the counter. A failed pick should always leave the board clean and resume polling, whatever the cause, so the next pick starts fresh and is counted correctly.

Right now there are two copies of the cleanup. The upload error callback, when uploadType is 3, clears uploadedImageKeys, selectedImagePaths and compressedPaths, sets uploadedCount to 0 and sets isPlaying to false. The compression onError clears the same three collections and releases isPlaying, but it never resets uploadedCount. If anything bumped that counter before compression failed, the next pick probably starts from a stale value and its completion check can misfire. Fixing only that callback would leave two lists free to drift apart again. I'd rather move the reset into one private method that both failure paths call. That way a failed pick is dropped the same way every time, and the busy flag set at pick time is always released. The toasts stay as they are.

The tests should pin the outcome for each failure: compression, unreachable storage and expired login. In every case the user sees the message, no type-3 leave message is stored for the wearer, and a new patient message still appears, which shows polling resumed. One shared helper keeps those three checks identical. The expired-login case only checked the toast and polling before, so it now also checks that nothing was stored.